The app-wide preferences store needs to be set up through the standard DataStore preferences delegate, backed by one named file that every persistence helper shares. Today `readPreferences` promises a whole `Preferences` object, but what it returns is the newsletter first-open flag. Callers should get that flag, which may be absent, directly.

Right now `Application.dataStore` is built through `DataStoreSingletonDelegate`, which is given only migrations and a scope and no file name. The new persistence classes for subscriptions and cached structures all read and edit `PlatformPersistence.dataStore`, so it has to be one reliable per-process store. I'll switch to `preferencesDataStore` with the name "app_preferences". That delegate keeps one instance per name, and the file name becomes explicit. I keep the empty `produceMigrations` and the IO scope with `SupervisorJob`. Because there are no migrations, nothing stored earlier is carried over. From now on the name has to stay fixed, or stored data is lost.

`readPreferences` says it returns `Preferences` but returns `NewsLetterFirstOpenFlow(dataStore.data).first()`, which is probably a nullable Boolean. I'll declare `Boolean?` so the signature matches. Its callers still need a look. A test should check that `readPreferences` gives null when nothing is stored and gives the saved value after a write. It should also check that two helpers writing different keys see each other's data through the same store.